The drama feed screen and the drama detail screen each carry their own copy of the logic that decides whether a player start counts as a new play for the "drama_play_start" event. The two copies can drift apart. Both screens should share one definition, with the same tracking behaviour as today.

Today, on StateStarted, both fragments read the holder's bindingAdapterPosition. If trackedIndex already equals that position and trackedState is Player.STATE_STARTED, they return early, so a resume after a pause is not logged as a new start. Otherwise they set trackedIndex, trackedState and trackStartMs on the holder. Both fragments write the same block. The state all lives on DramaVideoViewHolder, so the check belongs there. I'll add a method on the holder that takes `now`, updates the fields when the start is new, and returns whether it was new. Each fragment then returns early when it gets false. The detail screen still calls setCurrentVideo only after a new start.

The Player import moves from this fragment into the holder file. The detail fragment may still need Player for other uses, so its import needs a check. Behaviour should not change. A test should check three cases: the first start at a position returns true and records trackStartMs; a second start at the same position returns false and leaves trackStartMs as it was; a start at a different position returns true again.